The user album screen is out of step with the classes it uses. The image engine, loading dialog, album view model, sort, upload and delete result handlers, and the photo-order request path have all changed their public shape. The screen still calls them the old way. So the album screen no longer builds, and picking, uploading, reordering and deleting photos can't be checked. It should compile and behave as before against the current versions. The gallery opens with the Glide engine, and the loading dialogs show their messages. Sort, upload and delete results still reach their handlers after the dialog closes.

Today UserAlbumActivity talks to its collaborators in an older style. It gets the image engine through GlideImageEngine.getInstance(). It sets the loading text with loadingDialog.setMessage(...) in two places: the upload path through uploadActivity and the sort-save path. It reads viewModel.orderResult, uploadResult and deleteResult as fields. It builds each success and error handler by passing `this`, the activity, straight into the constructor. When saving a new order it hands the bare editPhotoOrderRequest to viewModel.editPhotoOrder.

None of those entry points match what the other classes expose now. The engine is reached through a nested Holder with a static instance. LoadingDialog has a public message property rather than a setter. The view model exposes getOrderResult(), getUploadResult() and getDeleteResult(). editPhotoOrder expects the payload wrapped in a BaseRequest. The result handlers for sort, upload and delete probably no longer accept the activity itself but a small typed holder carrying it. HomePageTrendFragment is moving the same way with TrendDataCallbacks and TrendDeleteCallbacks, and UserOptionDialog with its blacklist and follow holders. I'll follow that pattern for consistency.

For the holders, I'll add three static nested classes to the activity: UserAlbumSortHolder, UserAlbumUploadHolder and UserAlbumDeleteHolder. Each has a public final activity field. One shared holder type would be shorter. But the other screens use a separate type per operation, and the handler classes probably declare the specific type, so I'll keep one per operation. Each observer builds a fresh holder for the success handler and another for the error handler. That costs nothing, since each only wraps the same reference. Passing the activity through the handlers unchanged was the alternative the old code suggests, but it would not compile against the updated constructors. I still need to confirm those handler signatures before building.

The BaseRequest wrapping is done at the call site: new BaseRequest<>(editPhotoOrderRequest), with the diamond inferring the type. That means importing com.quavolin.framework.network.BaseRequest. The request body itself stays the same, since setOrderNoLst(orderLst) is untouched. The dialog edits only swap how the text is set; the strings "正在上传图片..." and "正在保存排序..." stay as they are. setCancelable(false) and show(...) stay as well.

Some behaviour has to stay put. In the sort and upload observers, the null check on loadingDialog and dismiss() still run before RequestHelper.handleResult. The comment says both success and error dismiss first, and that ordering stays. The delete observer has no dialog handling and stays that way. The upload path keeps using uploadActivity for its dialog, so only the property assignment changes there. Other callers of the same handlers, engine or dialog elsewhere in the project will need the same treatment. The remaining files change alongside, but I should still grep for getInstance() and setMessage( on these types before building.

A test should pin down several things. Saving an order sends a BaseRequest whose payload is the order list built from the adapter. The loading dialog carries the expected message and is dismissed on both a success and an error result for sort and upload. Each of the three results reaches the right success or error handler, and that handler sees this activity through its holder. A smoke test should also check that the gallery opens with the Glide engine and crop engine configured.